The shared action class that dispatches on a case number no longer agrees with the classes it calls into. The positioned node now holds a Compose `Outline` instead of a path. The content section keeps its transforms and result under new names. Mute toggling lives on the drum playback controller. Several callbacks are now plain `Function1`s. As things stand, the dispatcher reads fields and calls methods that no longer exist, so the project does not build. Bring each case back in line with its collaborators so that outlines, text transforms, mute toggling, menu positioning and cursor cleanup behave as they did before.

`SwitchedLambda.invoke` switches on a case number. Each case casts `captured` and `extra` to whatever that case needs and works on them directly. That makes it brittle: every time a collaborator renames a field or changes a type, a case here breaks. Several of those collaborators have moved. `PositionedNode` now declares `lastOutline` and `pendingOutline` as `androidx.compose.ui.graphics.Outline`, and it no longer has a `pendingPath`. The controller that the rename action bumps now exposes a `MutableIntState`. Case 3 still writes `pendingPath` using `shape.resolve(...)`, so it no longer matches the node.

For case 3, I need to produce an `Outline` from the node's shape using the layout size, the layout direction and the density scope. That is what Compose's `Shape.createOutline` takes. I route the call through `TextBridge.call`, naming `Shape.class` and `"createOutline"`, because the node's `shape` field is still typed `ss3`. A direct call would not type-check against it; retyping the field would ripple into `PositionedNode.Q` and its `yv.B` comparison. I take the size from `layoutScope.getPacked()`. I unwrap the direction and scope with `real()` and `real`, since `createOutline` expects the Compose types. The result is cast to `Outline` and stored in `pendingOutline`.

Case 5 runs the content section's queued transforms. These now live in a `BackStack` called `backStack`, and the value is called `layoutResult`; the entries are `Function1`s. The logic stays the same:
- If the list is empty, the current value is stored back unchanged.
- Otherwise the size is read once before the loop, so transforms appended during the pass wait for the next one.
- The result is written back even when it is null.
- A null result leaves `annotatedText` as it was.

Only the names, the collection type and the entry type change here.

The remaining cases follow the same pattern.
- **Case 10:** the mute toggle now targets `DrumPlaybackController`, using `muteMask` and `pushMuteMask()`. The expression `1 << id ^ mask` is kept exactly, so it still parses as `(1 << id) ^ mask`, and Java's five-bit shift masking still applies.
- **Cases 11 and 19:** these cast to `Function1` rather than `Callback`.
- **Case 22:** the callback is typed as `of1`, which is what `dialogController.onResult` expects. The name is unclear, but that is the declared type.
- **Case 14:** the default argument becomes `Defaults.DEFAULT_FLOW`.
- **Cursor case:** the close-on-failure helper is now `Closeables2.closeFinally`. The cursor is still closed on both the failure path and the normal path.
- **Case 7:** this now asks the captured `ContextMenuState` to `calculatePosition` from the `DensityScope` that the `extra` action returns, replacing the old source-resolution-to-millis path. The long is still boxed in `LongBox`, so callers see the same shape of result.

Other places still need checking. `PositionedNode.Q` has to consume `pendingOutline` as an `Outline`. The `Function1` and `of1` changes suggest other dispatchers still cast to `Callback` and will need the same fix. I also need to confirm that `Defaults.DEFAULT_FLOW` is really the value `CommonUtils.resolve` expects where `INSTANCE` was used before.

Tests should pin down a few things:
- The mute toggle flips exactly bit `id & 31`, for example id 3 on mask 1 gives 9, and `pushMuteMask` runs once per toggle.
- A transform added during the pass does not run in that pass.
- A null transform result is stored while leaving the previous `annotatedText` in place.
- Case 3 leaves a non-null `pendingOutline` for a rectangular shape.
- The cursor is closed when the body throws.